In the safe-add picker list, a row whose file has no video data keeps whatever the recycled view showed before: another video's name, date, duration and play icon. Its checkbox also keeps the old checked state and the old click listener, so ticking it can change the selection of a different row, and the selection cannot be changed for that row at all. Rows without video data should show no leftover details, and every row's checkbox should reflect and update its own selection. Wrong selections here decide which files get added, so this matters.

Today onBindViewHolder in SafeAddListAdapter looks up a VideoFileData for safeItem.path through MediaUtils.getVideoFileData. Only when it finds one does it show the play icon and duration, set the name and date, set the checkbox from selectedPositions.contains(position), and attach a click listener. The Glide thumbnail load runs either way. So when the lookup comes back null, a reused view holder keeps every other view exactly as it was for its previous row, and the comment above the branch even says so.

The name, date and duration are only cosmetic leftovers. The checkbox is worse. Its checked state belongs to another position, and its listener still holds that earlier row's position. Tapping it adds or removes the wrong integer in selectedPositions while the box visually toggles on the row the user sees. The selection state and the screen then disagree.

Nothing about the checkbox depends on the video data, so I am taking setChecked and setOnClickListener out of the null check and running them on every bind. The listener body stays the same: the CheckBox toggles itself, and the handler adds or removes the boxed position in the HashSet. For the missing-data case I am adding an else branch that hides the play icon and the duration view with GONE and sets the name and date to empty strings. That way the row shows only its thumbnail placeholder and checkbox. I considered showing the file name taken from the path instead, but this adapter has never derived names itself. Clearing the views is the smallest change that makes the row honest. The comment gets rewritten to describe the new behaviour. The Glide call is left as it is; the .a(...) method name with the default video icon is unclear, but it already runs on every bind.

The present branch sets the play icon and duration back to VISIBLE. That matters now, because a holder hidden by the else branch can later be reused for a row that does have data, and it must come back fully.

Separately, the adapters are moving to a typed holder. The base class probably now declares onCreateViewHolder and onBindViewHolder in terms of MyViewHolder, so this adapter returns and accepts MyViewHolder and no longer needs the androidx RecyclerView import. The same signature change has to land in every other BaseAdapter subclass, including DownloadingListAdapter, InterestListAdapter, HistoryListAdapter, UrlVideoListAdapter and SafeListAdapter, or they stop compiling. The leftover cast to MyViewHolder inside the bind method becomes redundant but harmless, so I am leaving it for now.

A test should bind a holder for a path that has video data and then rebind the same holder for a path where getVideoFileData returns null. After the second bind, the name and date should be empty, the play icon and duration GONE, and the checkbox should match selectedPositions for the new position. Clicking it should toggle that position and no other. The reverse order should also be covered: after a null bind, a bind with data shows the icon and duration as VISIBLE again with the new text.